The ideal-location adapter is still typed against UserPreferencesFragment.IdealLocation. The preferences data it builds and serializes now lives in UserPreferencesCompleteFragment, so the adapter no longer matches the model the rest of the code uses. Please retarget it to UserPreferencesCompleteFragment.IdealLocation. Its parsing and writing behaviour must stay exactly as it is: every field optional, and all three keys always written. This lets preference responses containing an ideal location compile and round-trip against the current model.

LocationAdapter2 is an Apollo Adapter for the IdealLocation nested type of UserPreferencesFragment. In fromJson it loops over selectName against RESPONSE_NAMES, which are locationId, locationType and userEnteredLocation, and it leaves any missing field null. toJson delegates to writeLocation. writeLocation always writes the keys, using NullableIntAdapter for locationId, and writes null values as JSON null. The behaviour is fine. The problem is only the type: the owning fragment is now UserPreferencesCompleteFragment.

Other adapters are being repointed in the same way. CommentVoteAdapter moves to EmployerBenefitsReviewsFragment.BenefitComment, and TitleSubtitleAdapter moves to CardFragment.Result. Given that pattern, I retarget LocationAdapter2 in place rather than adding a second adapter or a conversion layer between the two IdealLocation types. A conversion layer would keep a model alive that callers no longer use.

The change touches the Adapter type parameter, the fromJson return type, the constructor call, and the value parameter of both toJson and writeLocation. The constructor call relies on the named arguments locationId, locationType and userEnteredLocation. I should check that UserPreferencesCompleteFragment.IdealLocation has those exact property names and nullable types. If it doesn't, the build fails, or the semantics shift without anyone noticing.

writeLocation is public, so other code probably calls it with the old type. I need to find those call sites. The same goes for the places that use LocationAdapter2 for the ideal-location field of the fragment adapter; those need updating together. The RESPONSE_NAMES order must not change, because the when branches index into it.

A test should cover three things. An empty object should parse to all nulls. A full object should round-trip, including the enum value. Serialization should emit all three keys, with nulls, when the fields are unset.